TicketListRepository and the factories that build it use placeholder names (int, boolean1, boolean2, string) for the page size, clear-data flag, single-ticket flag and filter key. Readers and callers can't tell what each value means. Meaningful names are wanted, with behaviour unchanged.

Right now TicketListRepositoryFactory3 destructures the ParametersHolder into int, boolean1, boolean2 and string, and passes them by name into TicketListRepository. The repository exposes them as properties under those same names. getTickets() calls ticketFilterRepository.getTickets(0, int, string), so int is clearly the count of tickets to fetch and string is the filter key. From the task, the booleans are a clear-data flag and a single-ticket flag. I'll call them limit, clearData, singleTicket and filterKey.

The constructor calls use named arguments, so renaming the repository's properties means every factory (1 through 4) has to change along with it. Any other code reading the old property names probably needs updating too, and I still need to look for it. Destructuring from the holder is positional, so the required order Int, Boolean, Boolean, String stays as it is, and the existing comment about order and types still holds. A test should pin down that parameters passed in that order end up in the matching properties, and that getTickets forwards limit and filterKey.